The loan activity bottom sheet no longer fits the fragment base class it extends. That base class is now generic over its view binding. The sheet still returns an untyped binding and casts it back by hand, and it overrides hooks under older names. It also routes the close button and its paging job through generic helper classes rather than plain Kotlin. Please bring the sheet in line with the current base class so that it builds and behaves as before. The list should page in, the close button should dismiss, and the sheet should open expanded. Callers should also be able to create it with the loan id and credentials in one call.

Right now LoanActivitySheet extends BaseHiltFragment without a type argument, but that class is declared as BaseHiltFragment<B extends ViewBinding>. The sheet's createBinding returns a plain ViewBinding, and useViews casts `bind` to SheetLoanActivityBinding before touching any view. The close button gets a ClickHandler(this), the pager flow runs inside asyncCoroutine, and the expanded state comes from a defaultSheetState() override. The adapter is lateinit and is probably assigned somewhere further down. The root cause is that the sheet was written against an untyped base contract, and it has to line up with the generic one.

I'll parameterise the base with SheetLoanActivityBinding so that createBinding returns the concrete type. setupViews can then read `this.binding` directly and drop the cast. I'll also follow the base's current shape: sheetState as a property returning 3 (STATE_EXPANDED) and getLayoutId returning R.layout.sheet_loan_activity. I still need to confirm those member names against BaseBottomSheet. For the close button, a lambda calling dismiss() says what happens more clearly than ClickHandler, whose behaviour is unclear from this file. The footer adapter elsewhere is moving off ClickHandler in the same way, to a retry lambda. I'll swap asyncCoroutine for viewLifecycleOwner.lifecycleScope.launch, which ties the collectLatest loop to the view lifecycle explicitly. That needs the kotlinx.coroutines.launch import, and the ClickHandler and asyncCoroutine imports can go. The paging setup stays as it is: Pager with pageSize 20, a LoanStateProvider, cachedIn on viewModelScope, and submitData into the adapter.

I'll keep the no-arg primary constructor and add a secondary one that takes loanId and userIdAndToken, so call sites can build the sheet in one step. The no-arg form has to remain because the framework recreates fragments through it. After a recreation the lateinit fields are unset again, and reading them in setupViews throws, as the class comment already warns. The new constructor doesn't change that. I'll initialise paymentHistoryAdapter eagerly with LoanActivityAdapter() instead of lateinit. Before relying on it, I need to check that a no-argument constructor is actually reachable from Kotlin. The Java adapter's visible constructors take a String, or a String plus an int mask.

SheetLoanActivityBinding is becoming a real binding class that exposes btnClear, loanActivityList, loading and noHistory. The setup code depends on exactly those four. A test should confirm three things: the sheet inflates with that binding, a tap on btnClear dismisses it, and the sheet opens in the expanded state. A paging test should check that a loaded page reaches the adapter and that the loading spinner hides afterwards. I also want to check that a sheet built through the secondary constructor passes its loanId through to the view model.